The pull-to-refresh content reads its padding from the wrong theme composition local. It consumes the typography local but casts the value to Dimens. Spacing should come from the theme's dimensions, so the screen gets the right padding instead of a mismatched value or a cast failure.

Inside the pull-to-refresh lambda in PullRefreshContent, the code takes Theme.LocalTypography and stores it in a variable named localDimens. It then consumes that local and casts the result to Dimens to read padding. The float it gets is used for all four sides of a FixedPadding. A typography local is unlikely to hold a Dimens, so this cast probably fails at runtime. If it does not fail, the padding does not come from the dimensions table. The variable name and the cast both show the intent was Theme.LocalDimens. The fix is to consume LocalDimens, not to change the cast or the field.

The same mistaken lookup appears in EnrollmentCards, PayoutsScreenContent and HomeSectionContent, and each should switch to LocalDimens together with this one. Other call sites that consume LocalTypography and cast to Dimens still need a search. A test should render this content under a theme that provides distinct Dimens and check that the padding equals Dimens.padding on every side, with no cast failure.